The texture classes keep a texture's pixel width and height in fields named capacity and textureId. Those names describe neither value, and textureId in particular reads like a GL texture handle. The GL renderer's createTexture(int, int) even names its parameters capacity and textureId, though its comment says the layer is built from the given sizes. Anyone reading or extending the renderers has to work out the real meaning of each name. The fields and parameters should say width and height. Behaviour, sizes and error messages must stay exactly as they are.

In the GL renderer, every factory method fills two size fields on a GlSprite. These are createTexture, createTextureFromStream, createTextureFromBitmap, getTextureById, the resource-id variant, createTextureRegion and the reload path near bindTexture. It sets capacity from bitmap.getWidth() and textureId from bitmap.getHeight(), then derives halfWidth and halfHeight by shifting those values right by one. createTexture(int, int) takes parameters named capacity and textureId and puts them straight into the fields. On the base Texture class, getWidth returns capacity and getHeight returns textureId. The stored values are correct. Only the names are misleading.

The cause is naming alone. textureId sounds like an OpenGL texture handle, which is a real concept in this renderer, so it invites misuse. capacity suggests a buffer size. I want width and height on Texture, and I want the same names for the createTexture parameters, so that signature matches the one SoftwareRenderer already uses.

I could leave the fields alone and just add accessors, or rename only the GL side. Either choice keeps the confusing names in the protected fields that subclasses touch directly. GlSprite and BitmapSprite read capacity and textureId inside draw code, so those names would stay in front of anyone working there. A full rename of the two fields on Texture is mechanical, keeps getWidth and getHeight as they are, and changes no behaviour. The format field keeps its name, since it holds a resource id on purpose.

The rename reaches several places. SoftwareRenderer's factories and reload path need the same field changes. The comments that mention capacity and textureId need updating as well. GlSprite's draw passes the fields to BufferUtils.fillQuad, and its createLayer builds a TextureAtlas from them and puts them into the "Can't insert layer" message. That message format stays the same and still prints the two numbers with an "x" between them.

BitmapSprite needs extra care. Its stretched draw methods take local parameters named width and height for the destination. After the rename, the source rectangle must refer to this.width and this.height explicitly, or the source silently becomes the destination size. In createTextureRegion there is a local copy of the width. I rename that local to width as well, which is fine because there it only shadows nothing that the method needs. The power-of-two checks still run after the fields are filled, so they still throw the same messages. I should also check the rest of the project for anything else that reads these protected fields by name.

A test should pin down that createTexture(64, 32) gives getWidth 64, getHeight 32 and halves of 32 and 16 on both renderers. A bitmap-backed texture should report the bitmap's dimensions. createTextureRegion should still reject a width that is not a power of two with "Layer width must be Power of 2". For BitmapSprite, a stretched draw should take the full texture as its source rectangle rather than the destination size. That last case is where a shadowing mistake would show up.